When a downloadable file's preview is open and the user taps share, then taps share again before the download finishes, the second tap can share a half-written file instead of the file's real content. A file that exists in the cache is taken as already downloaded, even while it is still being written. Sharing should always send the complete content the store holds, however many times share is tapped during a download.

Right now FileDownloader streams the download straight into targetFile. The branch that skips downloading checks only targetFile.exists(), and the comment there assumes a file can exist only complete or not at all, because CleanupOnError deletes it on failure. That holds for failures but not for a download still in progress. Once the first share creates the target, a second share finds it, calls onSuccess at once, and hands the chooser a truncated file. The fix is to write each download to its own part file next to the target, named after the target plus a random UUID and a .part suffix, and to rename it onto the target only after copyTo finishes. Then exists() means complete. CleanupOnError gets the part file, so a failed download never touches a target that another download may already have finished. The random name keeps two overlapping downloads from writing into the same part file. If renameTo fails, a check throws, which goes to the error path and deletes the part file. I also need to update the comments on the exists() branch and on CleanupOnError.

In ProductFilesTest I want the store held back while both taps happen. I hold StoreApi.store's monitor, which probably stops the stub from answering. I tap share and idle until something starting with "manual.pdf" appears in cacheDir, which is the part file. Then I tap share again and assert that no activity has started. After releasing the monitor, the chooser must still send "Paso 1".